Showing a styled toast crashes on Android 11 and later when the app targets it. There, a text toast has no view, so the code that restyles its text fails. The toast should still appear, in plain text if it cannot be styled, instead of crashing the app.

Right now showStyledToast builds a toast with Toast.makeText and casts toast.getView() to a ViewGroup. It then takes the first child as a TextView and gives it getSecondaryTypeface(). The doc comment takes it for granted that this default view always exists. From Android 11 on, for apps that target it, a text toast has no view, so getView() returns null and getChildAt throws a NullPointerException before show() is ever called. I want to keep the styling where the view exists and skip it when it is null, so the toast still shows with the system's plain text. I could build a custom view for the toast instead, but custom-view toasts are restricted on newer Android, so a null check is the smaller and more honest fix. The doc comment should then describe both cases.

A Robolectric test should call showStyledToast with the shadow toast in place. It should assert that ShadowToast records the text "Styled" as shown, which pins down that a missing view no longer blocks show().